The sync-BPM wish type has been reworked, so the old constructor name for a "sync to this bpm and source" wish no longer exists. ToolsPresenter still builds that wish under the old name and fails to compile. The tools screen needs to keep issuing the same sync request for deck A, deck B or no deck.

In ToolsPresenter, when syncBpmFeature2 has no syncBpm, the code branches on crossfadeFeature.state.fadeCurve. For AcademyA it builds SyncBpmWish.SyncWish from bpmFeatureA's current bpm with AcademyA as the source. For AcademyB it does the same with bpmFeatureB. For a null curve it uses bpmFeatureAnother with a null source. Any other curve yields null. The sealed SyncBpmWish now exposes the sync case as Sync, with the same two arguments. PitchEventHandler is moving to it too, while UnsyncWish keeps its name. So the fix here is only a rename at the three call sites. Adding a compatibility alias would leave two names for one wish, so I won't do that.

The branching, the bpm sources and the null-source case for no curve stay exactly as they are. A test should pin down that each fadeCurve value still produces Sync with the matching bpm and source, and that other values give null. Other callers of the old constructor probably need the same rename, and I still need to search for them.